The ValsaVex transfer confirmation view model relies on a set of odd helpers that the other pre-auth view models are dropping: an ID generator, a tuple factory, a per-call logger delegate, a result-catching wrapper, a generic button-updater action with its own handler, and a low-memory state hook. Its action entry only takes that button updater, so back and close never reach the coordinator. I want the screen's own typed actions (submit, back, close, reset) handled in one place. Outputs and error dialogs should use the same events as the rest of the flow, and an unexpected exception should still end in a reported error and a generic error dialog.

Today `submitTransfer` builds a fresh `LoggerTagDelegate` on each call and sets `isLoading`. It then wraps the work in `runResultCatching`. Inside, it forwards a `pendingTransfer` from the state holder as `Either.Success` if one exists, and otherwise calls `valsaVexRepository.valsaVexManager.transfer` with the amount and `correlationId`. The `onSuccess` and `onFailure` branches each repeat the same view state update (clear loading, hide sliding content). Success then emits `ValsaVexTransferConfirmationOutputEvent` and failure emits `ValsaVexTransferConfirmationErrorEvent`, after reporting through `ErrorReporter`. The correlation id comes from `IdGenerator`. `refreshViewState` first runs `detectLowMemoryViewState` on the state holder and then unpacks three fields through `TupleFactory.append` just to pass them to the short view state constructor. `onAction` takes a `CoreButtonUpdater`, wraps it in an `ActionHandler`, and launches that as the coroutine block.

None of this indirection earns its keep, and it keeps the file tied to helpers the neighbouring view models are moving off. The action path is the real gap. A generic button updater says nothing about which button was pressed, so back and close have no clear route to the coordinator.

For the submit path I'll compute a single `Either<EbtTransferRequestData, ApiError>` up front. A plain try/catch around the pending-transfer check and the `transfer` call does this. Any thrown exception becomes `Either.Failure(UnknownError(e, 905, DialogContent.Error(errorCode = 905)))`, so the user still sees a dialog with a code. After that I clear `isLoading` and hide the sliding content once, then branch on the result. Success emits `SendOutput` with `ValsaVexTransferConfirmationOutput.Continue`. Failure reports through `ErrorReporter` and emits `ShowErrorDialog` with the error's `dialogContent`. I'd rather do this than keep chaining callbacks, because the shared state update then lives in one spot and can't drift between branches. The logger should be the view model's own `logger` rather than one created per call. I need to confirm that property exists on `BaseViewModel` or the class. The correlation id becomes `UUID.randomUUID().toString()`, which is a plain standard-library call.

`refreshViewState` reads the state holder once and calls the `ValsaVexTransferConfirmationViewState` constructor with card last four, amount, and `pendingTransfer == null`. As the comment notes, that constructor resets loading and shows the sliding content again. I'm dropping the `detectLowMemoryViewState` call. I should check that nothing else depended on it mutating the state holder.

The action entry becomes `handleAction`, which takes a `ValsaVexTransferConfirmationUiAction`. It still launches on the injected `dispatcher` in `viewModelScope` and dispatches with a `when`. `SubmitClicked` runs `submitTransfer`. `BackClicked` and `CloseClicked` emit `SendOutput` with the matching output. `ResetAction` calls `refreshViewState`. This means the UI action type needs those cases, and the output type needs `BackClicked` and `CloseClicked` next to `Continue`. The fragment or composable that called `onAction` has to switch over. The coordinator that consumed the old output and error events should probably listen for `SendOutput` and `ShowErrorDialog` instead, and I need to look at how it reacts.

Tests should cover several cases. With a pending transfer, `transfer` is never called and `Continue` carries that same object. Without one, `transfer` receives the stored amount and correlation id. A repository failure emits `ShowErrorDialog` with that error's dialog content. A thrown exception yields code 905. Every outcome ends with `isLoading` false and `showSlidingContent` false. Back and close each emit their output, and reset restores the sliding content whether or not a pending transfer exists.